When an app update download fails, for example because the server cannot be reached, the app seems to tell the user the download finished, or it leaves the "downloading" state stuck. A failed download should clear that state and show the failure message to the user, not a completion message. Otherwise users wait for an install that never comes.

Today, tapping the update button on the offer dialog starts `DownloadService`. That service fetches the APK and reports back through `Storage` (`UpdateHelper.isDownloading_Key`) and a toast. The tests so far only cover the happy path, where the progress dialog appears and shows. Nothing pins down what happens when the fetch throws, so a regression could report a broken download as completed, or leave the downloading flag set. Since the whole change lives in this test file, I am adding a regression test to lock in the failure behaviour rather than changing the service.

For the test I publish an optional version and click `update_btn`. I pull started services until I find the `DownloadService` intent. I point its `EXTRA_URL` at a local port where nothing listens, so the connection fails fast without any outside network. Then I drive `onHandleIntent` directly through Robolectric. I wait until the downloading flag reads false, defaulting to true so a missing key doesn't pass. Last, I assert that the latest toast equals `update_download_notification_msg2`, which is probably the failure text; I still need to confirm that string's wording.